The runnable that fires when a virtual video call connects does not fit the current call activity. It reaches into a binding field with an unclear view-holder type, calls into `androidx.lifecycle.e` and `kotlinx.coroutines.b` helpers with unclear names to start the timer, and builds the timer coroutine object itself. The activity also still posts a different runnable class on start. The connected-state handling should work through the activity's real generated view binding and its own timer entry point, so that hiding the status views, starting the timer and showing local video all behave reliably.

Right now `CallConnectedRunnable.run()` reads `activity.binding` as a `VirtualCallViews`. It re-reads it before each step: the call status view, then `waitingView`, then the local preview container handed to `RtcEngineClient.setPrepareLocalPreview(6, ...)`. Between those steps it starts the timer with `b.k(e.a(activity), null, null, new VirtualVideoCallActivity$startTimer$1(activity, null), 3)`. That line launches a coroutine in the activity's lifecycle scope through helpers whose names are unclear. It also depends on a synthetic class that exists only as a detail of how the activity's timer is written.

I'm switching to `ActivityVirtualVideoCallBinding`, obtained through `activity.getBinding()`. The preview field on it is `localVideoView`, not `localPreviewContainer`. I'm also replacing the coroutine launch with a plain call to `activity.startTimer()`. I could keep launching the coroutine here with a direct lifecycle-scope call. I'm not doing that because the timer logic belongs to the activity. Calling its method keeps the scope and the cancellation in one place. This probably needs `startTimer` to be reachable from this class, which still needs a look. The per-step null checks stay, because the binding can become null while the views are being torn down.

In the activity, `start()` has to post this class instead of `VirtualCallConnectedRunnable`. After that the older runnable and `VirtualCallViews` may be unused. A test should check four things: that the waiting view is hidden, that the timer starts exactly once, and that `setPrepareLocalPreview` receives `localVideoView`. The fourth is that nothing crashes when the binding is null.